The chat screen's scroll listener calls an opaque `layoutManager.e()` to decide when to hide the go-to-top button, and its comment repeats that name. Nobody can tell what the check means. It should use the readable first-visible-position call, with hide and reset behaviour unchanged.

In `onScrolled`, while `goTopButton` is visible, the listener compares `activity.layoutManager.e()` against `messageAdapter.getItemCount() - unreadCount`. When the result is less than or equal to that difference, it hides the button and zeroes `unreadCount` so the button stays hidden. The name `e()` is unclear, and the comment explaining the rule just repeats it. The same name shows up in another scroll listener that is being moved to `findFirstVisibleItemPosition()`. I'm treating `e()` here as that same query and making the matching swap, without adding a wrapper or helper.

The `<=` comparison, the subtraction and the reset of `unreadCount` stay exactly as they are. Only the method name and the comment change. I still need to confirm that the `layoutManager` field on the activity really exposes `findFirstVisibleItemPosition()`. A test should pin the boundary: a first visible position equal to item count minus unread hides the button and resets the count, and a position one above leaves both untouched.